When the app runs in a window narrower than 300 dp, for example in split screen, the podcast grids on the main and search screens get a column count of zero. GridLayoutManager does not accept that. These narrow windows should get a single column.

The non-big-screen branch of the column calculation in MainActivity returns ((int) dpWidth / 300) * 2. Because of integer division, any width under 300 dp gives 0. GridLayoutManager only takes span counts of 1 or more, so the value is invalid. searchPodcastActivity uses the same formula. Its variable is named dpHeight, which is unclear, but it is computed from widthPixels, so it has the same problem.

I'll wrap both returns in Math.max(1, …). That leaves every width of 300 dp and up exactly as it is and gives one column below that. This is simpler than adding a separate narrow-width branch. I'll also update both comments so they no longer say narrow widths give 0. The big-screen branches subtract 1 or 2 and can still go to 0 or below, and they still need a look. A Robolectric test should set the qualifiers to a window under 300 dp, such as w280dp, open search from the main activity and assert that the podcast grid's span count is 1.